The app calls the EasyCharge web service endpoints (driving bill last update, driving bill, captcha, cellphone bill) over plain HTTP. These requests carry the webservice ID and user-entered data such as phone numbers and barcodes, so they should all go over HTTPS instead.

In G, the Application class builds an HttpRequestBuilder with the app context. It points it at the drivingBillLastUpdate URL with an http scheme and passes the webserviceId param from resources. It uses method 1, response type 1 and a 20 second timeout. CarFineDialog and InquiryDialog make the same kind of calls to drivingBillLastUpdate and the other EasyCharge endpoints, each with its own hard-coded http literal. Every call site has to be changed, or some traffic stays on plain HTTP.

One option the repeated literals suggest is pulling a shared base URL into a constant. I'm keeping this to a scheme change only, so nothing else moves. G uses a different host from the dialogs, and I leave both hosts as they are. Params, method, timeout and callbacks stay untouched. The server certificate must be valid for each host, and that still needs a check. A test should confirm that each request URL starts with https and that onSuccess parsing still works.